The rank list screen never tells the user when loading fails. If the server returns an error payload, or the request itself fails, the presenter returns silently and the board stays empty or stale. This applies to both the day/history ranking and the today/other ranking. The user gets no message and has no way to tell "no data" from "something went wrong". Failures should be reported to the view with a code and message. Late failures for a board the user has already switched away from should not be shown. A missing ranking list in an otherwise successful response should not crash.

In the day-rank callback, the presenter parses the response into a RestfulModel with Gson. It returns without a word if the model is null, isError() is true, or data is null. The today/other-rank callback follows the same pattern, and both onFail handlers are empty. So any failure ends with the view never hearing about it. Separately, handleOtherDayRankList calls rankBeanList.size() without a null check, and its comment assumes a non-null list. A response whose list field is absent would throw.

I'll split the combined guard. A null model still returns quietly, since there is no code or message to pass on. When isError() is true or data is null, I call view.onGetDataError(model.code, model.errorMsg). In onFail I report the HTTP code with a fixed network-error string. I don't want a stale request to overwrite the screen. The user may have changed game type or date tab while the call was in flight. So I compare the captured gameType against mGameType, and the date type against mDateType. For the day request that is the literal "days"; for the other request it is the captured dateType. I only report if both still match. I'm mirroring what the success path probably already does for staleness, and the success paths still need a look to confirm their guards match. The view interface has to gain onGetDataError(int, String) and its implementation has to show something sensible. That still needs checking outside this file. Finally, handleOtherDayRankList treats a null list like an empty one, so the self rank can still be handled.

Tests should pin down several things. An error payload calls onGetDataError with the server's code and message. A network failure for the current tab calls it with the fixed string. A failure after the tab or game type changed calls nothing. A success response with a null ranking list does not throw.